The idle network-scan circle animation view still calls its helpers through names that are hard to read: a colour lookup, a property-reference base class, a shared animation-helper holder and a loop-animations flag. The neighbouring scanning-circle view and other screens now reach those same helpers through their standard, readable forms. This view should do the same, so the two animation views share one helper set and one flag, and anyone reading it can tell what each call does. How the view looks, animates and pauses must not change.

Right now `IdleCircleAnimation` resolves its paint colours with `a_2.c(context, id)`, builds its animator bindings from anonymous subclasses of `v_2`, calls `dpToPx`, `startIfIdle`, `createKeyFrameAnimators` and `createLoopingSequence` on `RotateTranslateAnimations`, and gates `pauseAnimations` on `ScanDeviceMeta.LOOP_ANIMATIONS`. The names `a_2` and `v_2` are unclear. Going by the call shapes, one returns a colour int for a context and resource id, and the other takes a receiver, an owner class, a property name, a JVM getter signature and a flags int. Those are the arguments of `ContextCompat.getColor` and Kotlin's `MutablePropertyReference0Impl`. Each anonymous subclass overrides `get` and `set` to call the matching getter and setter, so that reading holds up.

The trigger is the sibling Kotlin view, `ScanningCircleAnimation`. It now imports `createKeyFrameAnimators`, `createLoopingSequence` and `dpToPx` as top-level functions from `app.animation2`, writes `15.dpToPx` instead of `RotateTranslateAnimations.dpToPx(15)`, uses `ContextCompat.getColor` in place of `ColorResolver`, and already imports `app.dialog.BooleanFlags`. Once the helpers are top-level Kotlin functions, Java callers have to reach them through the file's facade class, `RotateTranslateAnimationsKt`. A Java file still naming the old holder will no longer agree with where the helpers live. I probably need to check that the helper file keeps its facade name and that every function this view calls is reachable from Java.

I'm choosing plain renames and no restructuring. It would be tempting to turn the twelve anonymous property-reference subclasses into small hand-written getter and setter objects, or into a lambda-based interface. But `createKeyFrameAnimators` and `createLoopingSequence` take Kotlin property references, which is what `::blueCircleAngle` supplies on the Kotlin side. Subclassing `MutablePropertyReference0Impl` keeps the types that signature expects and leaves the getter and setter wiring exactly as it is. Likewise, swapping to `ContextCompat.getColor` keeps the enabled and disabled colours resolved once in the constructor, with `onDraw` still choosing between them through `isEnabled()`.

The flag needs the most care. `pauseAnimations` returns early when the flag is true and otherwise sets `paused` before touching the animators, so a later `onSizeChanged` can reapply it. I'm switching the gate to `BooleanFlags.DEFAULT_VALUE` to match what the sibling view imports. Before I do, I still need to confirm that this flag carries the same meaning and value as `LOOP_ANIMATIONS`, or idle pausing could silently start or stop working. The comment above the check still names `LOOP_ANIMATIONS` and should be updated to match. Null animators before the first non-zero size are passed to `startIfIdle` as they are, and that has to stay true. It also reads oddly that a pause method calls a helper named `startIfIdle`. I'll raise that as its own question and not fold a behaviour change into these renames.

Other files go along with this. `StatusCardAdapter` gets the same treatment for its list, equality and colour helpers, and `NetworkScanFragment` moves to a different binding class and a readable back-stack pop. The other users of `RotateTranslateAnimations` and `ScanDeviceMeta` still need a search, so nothing keeps importing a holder that no longer exists.

A test should pin down that each `MutablePropertyReference0Impl` reads and writes the right field. For example, setting through the `redCircleAngle` reference should change `getRedCircleAngle()` and nothing else. It should also check that the radius and initial translation fields match `dpToPx` of 60, 30, 20, 70 and 90, and that the constructor colours equal `ContextCompat.getColor` for the same resource ids. Finally, it should cover both values of the flag: when it is false, `pauseAnimations` sets `paused` and a later size change keeps it paused; when it is true, `pauseAnimations` leaves `paused` unchanged.